The delete-picture frames three and four in the employed-info doctor screen's view binder attach their click handlers through separately numbered listener classes, EmployedInfoDoctorFragment$$ViewBinder$10 and $11. Neighbouring bindings wire their handlers inline and debounced. These two frames should behave the same way, so that a rapid double tap deletes only one picture.

Right now fr_three and fr_four each get a listener built from a separate numbered class, EmployedInfoDoctorFragment$$ViewBinder$10 and $11, constructed with the binder and the target. I can't tell what those classes do just from the name, and that is part of the problem. The employedAddpicll binding right after them already uses an inline DebouncingOnClickListener. I'll give both frames the same form: an anonymous DebouncingOnClickListener whose doClick calls target.deletePicThree() or target.deletePicFour(). Then each method call sits next to its view. Debouncing also means a quick second tap on the same frame doesn't fire the delete twice.

The findRequiredView and castView calls stay exactly as they are, so missing views still throw with the same messages. The same pattern is being applied to PersonCenterFragment's binder. I should search for any remaining references to the $10 and $11 classes, and also check the earlier bindings in this file, since they may still use other numbered classes. A test should tap each frame twice quickly and check that its delete method runs only once.